This class has several statements that only read a value and then throw it away, plus imports that exist only for those reads. They do nothing visible, produce unused-expression warnings and make the logging, sampling and resource-lookup code harder to follow. Please clean them out so the class builds without those warnings, while logging, sampling and resource lookups behave exactly as they do now.

There are three bare reads that do nothing with their results. In `logDiagnostics`, `LoggingConfig.level` is read at the top of the try block and ignored. In the sampling branch, `com.google.android.gms.internal.play_billing.u.a` is read just before the hash is computed from `t_2.a.a(androidId)`. In the resource lookup, `ResourcesCompat.tempTypedValue` is read right after `first` and `third` are cast to `Context` and `TypedValue`. None of these values is stored or passed on, so they only add warnings and noise. Once they are gone, the `LoggingConfig` and `ResourcesCompat` imports have no other use in the file and should go too. The `u.a` reference is fully qualified, so it has no import to remove.

My one concern is side effects. Reading a static field can force its class to initialize, and in theory something relies on that happening at this point. I probably need to confirm that `LoggingConfig`, `u` and `ResourcesCompat` have no initializers that matter here, because deleting the reads would move or skip that initialization. While I'm in the constructor that takes `Context` and `y2_2`, I'll build the `LogTransport` into a local before assigning it to `third`. That has the same effect and just reads more clearly. A test should check three things: `logDiagnostics` still samples by the hash of the android id and falls back to 0 when the id is null, the resource lookup still fills the shared `TypedValue`, and the constructor still sets `kind` to 12 with the transport in `third`.